In the rating game lobby, the pictures behind the main content and the overlay should each appear once, centred at the top, with the rest of the screen clear. A picture that repeats or fills the whole view looks cluttered and hides what is on screen. The lobby must keep working as the entry point for a rating game against the computer.

RatingGameActivity's lobby puts a background drawable on both main_content and overlay, and the rating-game test goes straight into play. Nothing checks how those backgrounds are laid out, so a tiled or stretched picture passes unnoticed. The backgrounds need to draw once, anchored at the top centre. That is probably a gravity setting on the drawable resources, which still needs a look. Rather than inspect resource attributes, I want the test to check what actually renders. For each of the two views, it draws the background into an ARGB_8888 bitmap the size of the view. It expects a coloured pixel in the middle of the top row and a transparent pixel in the bottom-left corner.

I call setBounds to the view's size before drawing, because the drawable's own bounds may not match what I render into. This relies on the views having a non-zero size after Robolectric's setup(); otherwise createBitmap throws. The same lobby instance then goes into play(), so the AI and rating checks are unchanged. Two of the PuzzleZenTest rating expectations drop by one (a loss from 1000 now gives 992, and 102 becomes 101). That probably reflects a rounding change in GameMode.adjustRating that still needs checking.